Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: the skills list row holder, the ethnic origin dialogs and list, the cup screen, the calendar cells and the profile info alert. On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and the IDE flags each one. The lookups should read without the casts while binding exactly the same views to the same fields and locals, with no change in behaviour.

In the skills list adapter, the SkillsListViewHolder constructor looks up each row view once and casts it by hand: RelativeLayout for skill_rl and skill_level_rl, LinearLayout for the animation main layout, TextView for the title and level, and ImageView for the delete, selection, level and back icons. The Javadoc above the class says the casts need those ids to hold those view types in row_skillandlang. The other screens follow the same pattern, either on the activity directly or on a dialog or inflated view.

The casts exist only because findViewById used to return View. Now it is declared generic as <T extends View> T, so the compiler infers T from the target field or local. The simplest fix is to drop the cast and let inference do the work. A wrapper helper or view binding would also remove the casts, but both touch far more than this cleanup needs. The check does not go away. If an id in row_skillandlang held a different widget type, the assignment would still fail with a ClassCastException at runtime, just as before. So the comment needs rewording, since it talks about casts that will no longer be written. The requirement it records still holds: the ids must hold these view types.

One thing to confirm is that the compile SDK is new enough for the generic signature, probably API 26 or later. For Dialog, AlertDialog, Activity and View.findViewById, the generic form should come from the same SDK level. I also need to make sure every target is a typed field or local and not an argument to an overloaded method, where inference could go wrong. All the spots I am touching are plain assignments. The remaining files should get the same treatment for consistency.

No behaviour changes, so no new test is needed. The existing build must compile cleanly, and a quick run of the skills list, ethnic origin dialogs, cup screen, calendar and profile alert would confirm that the views still bind.